Voiding a request from the transaction logs leaves its broadcast listeners behind. When a void SMS fails to send and the user then long-presses another successful row to void it, the earlier attempt's listeners are still active and respond to the new send as well. This risks extra messages, repeated work on the old row, and the wrong rows being changed, and the listeners pile up with every attempt. Each void attempt should react only to its own send result. Once that result is handled, nothing from that attempt should still be listening.

Right now the long-press void flow in `TransactionAdapter` registers two anonymous receivers on `fragment` before calling `SmsManager`. One listens on `SMS_SENT` and the other on `SMS_DELIVERED`. Neither is ever unregistered. The sent receiver handles the result, then calls `CustomDialog.hideProgress()`. The delivered receiver sets a snackbar message and `transactionStatus`, then hides the progress dialog. Every void attempt therefore adds two more receivers to the activity. A failed send leaves the activity open, so a later void on a different row fires every earlier sent receiver too. Those older receivers act on the row they were created for, not the one the user just chose.

The fix is to have the sent receiver unregister itself and the delivered receiver once it has handled its result. The sent result is the natural place for cleanup. After a failed send no delivery report follows. After a successful void the activity finishes, so the delivery report would only update a field on an activity that is going away. To reach the delivered receiver from inside the sent receiver, I need a final local reference to it, declared before the sent receiver is built. I'll keep the order of registration the same, with both receivers still registered before `sendTextMessage`, so neither result can arrive before its listener exists. I'll leave the delivered receiver's behaviour as it is and only give it a name. I'd rather not have the delivered receiver unregister itself. It may never fire, so it can't be relied on for cleanup.

There is one edge case. If the delivery broadcast arrived before the sent one, the delivered receiver would simply run and stay registered until the sent receiver removes both. That is still a single unregister of each, so nothing is unregistered twice. The sent receiver runs once per attempt and then removes itself, so it can't run again.

The test should void a successful row whose send fails, then void a second successful row whose send succeeds. It should check that only the second row becomes "void", that the first keeps "success", and that the failed row keeps "fail". It should also check that no receivers remain for the void sent and delivered actions, and that the activity finishes and restarts the logs screen.